On the location screen's saved-points list, tapping a point does nothing useful. I can long-press or delete it, but I cannot pull it into the converter. The converter page now converts between decimal degrees and degrees-minutes-seconds. Tapping a saved point should ask, with the point's name, longitude and latitude, whether to use it. Confirming should open the converter page with that point filled in and already converted to degrees-minutes-seconds. Cancelling should leave everything as it was. This saves copying coordinates by hand.

LocationListFragment hands the adapter a DispatchHolder(23, this) through a field named clickListener. The adapter's point rows are being reworked around a single listener. A tap goes to onCoordinateClick, a long press to onItemLongClick, and delete to onLocationSelected. So the fragment has to assign adapter.listener instead. In DispatchHolder, onCoordinateClick will forward to a new static showUseDialog on the fragment. I'm making it static with the fragment passed in, like showConfirmDialog just above it.

For the dialog I reuse dialog_two_button and the MyAlertDialog_Center_Fixed style. The title is model.name, and the message is the location_use_point string formatted with the lng and lat. The confirm button is btn_delete relabelled with location_use_yes, so I don't need a new layout. On confirm I get the parent LocationFragment, look up the converter by the tag "f1", and switch its viewPager to item 1 without smoothing. That is probably the tag ViewPager2's FragmentStateAdapter gives the second page. If that page has never been created, the lookup returns null. In that case I only switch pages and skip filling it, so nothing crashes. Whether the fragment exists right after setCurrentItem still needs a look.

When the converter is found, I call applyCoordinate(model) and then refresh(DECIMAL_TO_DMS). That forces the direction so the result always shows DMS, rather than whatever direction was used last. Tests should cover these steps. A tap opens the dialog with the name and both values. Cancel dismisses it and leaves the page unchanged. Confirm lands on page 1 with the lng and lat edits filled and the DMS output filled in.